Several Compose calls in the reward screen go through names that say little or don't match the library: a clip helper, a shadow helper, a pointer-change type, a velocity-tracker type and its add-sample helper, a node-coordinates lookup, and an unclearly named graphics-layer call. The chat drag path has the same problem. The screen should use the standard Compose UI types and functions for all of these, consistently across the reward content, the pointer handler, the drag tracker and its test. This makes the code readable and keeps the types passed between these classes in agreement. Behaviour must not change.

In `RewardContent.invoke`, branch 0 handles a drag event. It casts `p3` to `PointerVelocityTracker` and `obj` to `PointerChange`. It then reads the node's root position with `NodeLookup.requireCoordinates(chatScreenState).localToRoot(0L)`. If that position differs from `lastRootPosition.element`, it shifts the accumulated drag offset by the difference, and it then stores the new position. After that it feeds the change into the tracker through `VelocityTracking.addChange` with `chatScreenState.dragOffset`. Other branches build modifiers. They use `Clipping.clip` for the card shape, `Shadows.shadow` for the coin border and the button, and an unclearly named `androidx.compose.ui.graphics.a_2.c` for the scaled layer. None of these names says what the real Compose API is, so a reader has to guess.

I want every one of these to use the actual Compose UI API. `ClipKt.clip` and `ShadowKt.shadow` replace the clip and shadow helpers. `PointerInputChange` replaces the pointer-change type, and Compose's `VelocityTracker` replaces the tracker type. `VelocityTrackerKt.addPointerInputChange` replaces the add-sample helper. `DelegatableNodeKt.requireLayoutCoordinates` replaces the coordinates lookup, and `GraphicsLayerModifierKt.graphicsLayer` replaces the layer call. I could keep thin wrappers or aliases under the old names. I'd rather not, because a separate tracker or change type must line up with Compose's own at every boundary, and the wrapper names hide what is being called. Using the library names directly also matches how the other screens should read.

This cannot be done in one file. The tracker reaching branch 0 as `p3` is created in `PointerHandler.invoke` and passed to `TrackerAction`. That handler also seeds `lastRootPosition` from the node's coordinates before the gesture starts. If branch 0 casts to `VelocityTracker` while the handler still constructs the old type, the cast fails at runtime on the first event. So `PointerHandler` has to construct `VelocityTracker`, take a `PointerInputScope`, and use `requireLayoutCoordinates` in the same step. `DragTracker.consumeOffset` takes the same pointer change as a parameter, so its signature moves to `PointerInputChange`. The test that builds a change for it has to follow. I still need to check whether other callers refer to the old types. The other screens using the layer call, such as the home and slot screens, are worth fixing together so there is one naming for `graphicsLayer`.

The ordering in branch 0 matters and must stay as it is. The velocity sample has to be taken after the node-movement correction, because it reads `dragOffset` after the shift. The root position is still read on every event. Events are still dropped, not queued, when `eventChannel` is null. Only the names of the calls change. Their arguments stay the same: the `0L` origin, the shadow elevation values (`titlePadding` for the coin, 8 for the button), the colours, and the `524284` argument to the layer call. The layer is still applied only on the `scale != 1.0F` path. Otherwise the plain `size` modifier is used.

One thing to confirm is that `requireLayoutCoordinates` returns the same coordinates the old lookup did for a `ChatScreenState` node. If it didn't, the first comparison against `lastRootPosition` would spuriously shift the offset. Another is that `addPointerInputChange` accepts the drag offset in the third position the way the old helper did.

For tests, the existing `dragTrackerReturnsTheOffsetPastTheSlop` case should keep passing with a `PointerInputChange`. A change at (6, 8) with slop 5 must still yield (3, 4). I would also like a test that runs branch 0 with a tracker built the way `PointerHandler` builds it. That would prove the casts agree. It should also check that a moved root position shifts the drag offset before the velocity sample is recorded.